The click listeners in the ask-floor-price screen have numbered names like AskFloorPriceClickListener2 and RecommendClickListener2 that say nothing about what they do. Readers of the back-press tip dialog can't tell what its button triggers. Descriptive names are wanted, with unchanged behaviour.

In onBackPressed, when entryType is 1000, 1002 or 1003 and FirstTimeTipsPrefs.isFirstEnterAskTip returns true, the activity shows a tip dialog with a single "知道了" button wired to AskFloorPriceClickListener2. Otherwise it falls through to super.onBackPressed. The name doesn't say what the listener does. I expect it just forwards to the activity's submitOrder, but I should confirm that before replacing it. The recommend listener used in AskFloorPriceCallback has the same naming problem.

I'll add a small package-private listener class that holds the activity and calls submitOrder in onClick, ignoring the clicked view. I'll point this dialog at it. I'll also rename the callback's recommend listener to a descriptive name and delete the old numbered classes once nothing references them. A plain rename is better than folding the logic into the activity, because it keeps the diff mechanical and the behaviour the same. A test should check that the right button on this dialog triggers submitOrder. It should also check that back navigation still happens outside the three entry types, or when the first-enter tip flag is false.